The account edit screen depends on a layer of in-house helpers for basic list, string and JSON work: first and last element, in-place sorting, trimming, joining tags into text, and type tokens for the JSON adapter. These helpers only repeat what the Kotlin standard library and Moshi already provide, and the rest of the app is moving to call those libraries directly. The edit screen should do the same, with no change in what the user sees. Copying, change detection, trimming, sorting and the tag line must behave exactly as they do now.

Today the edit screen makes deep copies of the account by serializing it through `ExecutorHolder.EXECUTOR.adapter(Account.class, TypeTokens.ACCOUNT, null)` and parsing the JSON back. It does this once for the untouched original and once for the editable copy. The same serialization later compares `mAccount` against `mOriginalAccount` to decide whether anything changed. For list and string work it uses `CollectionUtils.first`, `last` and `joinToString`, `ListSorter.sortWith` to reorder the account list after an add or an update, and `StringSearchKt.trim` to clean the name, keys and values in `syncFieldsToAccount`. Every one of these is a thin pass-through to a standard operation, and the surrounding code is already being moved onto the real libraries.

Elsewhere, `EXECUTOR` is typed as a Moshi instance. That means the middle argument of `adapter(Type, Set, String)` is the set of qualifier annotations. I'll pass `Collections.emptySet()` there, which means "no qualifiers". This matches what `TypeTokens.ACCOUNT` most likely held, and the list adapters in the storage class get the same treatment. If that token ever carried a real qualifier, the JSON would change shape. That would break the round-trip copy and the equality check, so I still need to confirm it was empty before I delete it.

The collection calls map directly onto `CollectionsKt`. `first` and `last` throw on an empty list, just as the helper presumably did. `mItemViewList` always holds at least the name row and the tag row, so that should not fail in practice. `sortWith` sorts the mutable `accountList` in place with the same `AccountComparator(0)`, so the order saved to the store stays the same. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, which is why the `.toString()` after it stays. The loop that skips blank middle rows (from index 1 up to `size - 1`, exclusive) keeps its condition as it is.

The tag line takes the most care. The helper took a separator, a formatter object and a trailing `30` that probably worked as a defaults mask. With the stdlib I'll call the full `joinToString` signature explicitly: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used with that limit), and a transform. `TagFormatter` has to become a proper Kotlin `Function1` that maps a tag to its name. I'll call it `TagNameFunction`. The detail dialog does the same with its own mapper. I considered keeping the helpers and just pointing them at the stdlib inside. But that keeps a second vocabulary around for no benefit, and the other screens are already dropping it.

Other things have to move too. The `app.collection`, `app.json` and `app.text` imports go away, and `java.util.Collections` comes in. The new transform class has to exist. Once every caller has moved, the old helper packages can be deleted, but whether anything else still imports them needs a look first. The project also has to compile against the Kotlin stdlib and Moshi directly, which the other files already assume.

Tests should pin down the behavior rather than the calls. Round-tripping an account must produce an equal copy, and editing the copy must leave the original alone. The change check must report false when nothing was edited and true after any field edit. Trimming must strip whitespace from the name, keys and values, and rows where both fields are empty must be dropped. After an add and after an update, the saved list must follow `AccountComparator(0)`. The tag row must show the tag names joined by the decoded separator, with nothing added before or after and no truncation even for long tag lists.